Delayed work on the main thread is scheduled and cancelled through several differently named AndroidUtilities helpers: runDelayed, postDelayed, runOnUIThreadDelayed and cancelRunnable. In CardStickerView these cover the card sync and the owner's scroll runnable. The same operation goes under several names, which makes call sites harder to read and search. All of them should use the single runOnUIThread / cancelRunOnUIThread pair, with every delay and cancel-then-repost debounce kept exactly as it is.

In CardStickerView, commitCardStickers retries syncRunnable after 1000 ms while the finger is down or layout bounds are unknown. Another path cancels syncRunnable and reposts it 1500 ms out, so it acts as a debounce. On release the runnable is cancelled. After a drag while the owner is expanded, fragment.scrollRunnable is cancelled and reposted for 1650 ms. All of this goes through runDelayed and cancelRunnable. Other classes reach the same operation through postDelayed and runOnUIThreadDelayed. I want every caller on runOnUIThread(runnable, delay) and cancelRunOnUIThread(runnable), so there is one vocabulary for posting to the UI thread.

The risk is that the aliases might not behave the same. I need to confirm that the old helpers post to the same main-thread handler as runOnUIThread and that cancelRunOnUIThread removes callbacks from that same handler. If cancel and post ever used different handlers, the cancel-then-repost debounces would stop collapsing and the sync could run twice. The delay values and the order of cancel before post stay untouched. Other call sites in the project still need converting, and the old helpers can only be dropped once nothing references them. A test should pin down the debounce: two quick state changes should give one sync 1500 ms after the last one, and the release path should leave no sync pending.